When inserting leagues in LeagueRepository fails, the error is swallowed with no trace. That includes the case where the DAO is not the expected implementation. Such failures should show up in the device log so they can be diagnosed, while callers still see no exception.

Right now insertLeagues casts leagueDao to SportsDaoImpl and runs a LeagueTask through CoroutinesRoom.execute with the transaction flag set to true. Any exception from the cast or from the insert lands in a catch block that does nothing. A bad cast, a constraint violation or a database error all vanish, so nobody can tell why leagues are missing. I want to keep the contract that this suspend function does not throw, because callers probably rely on that. Rethrowing would change behaviour for every caller, so I only log.

I'll call android.util.Log.e with a "LeagueRepository" tag, a short message and the exception, so the stack trace is kept. The comments that describe the catch need to say the failure is logged rather than dropped. A test should check two things: a failing insert still returns normally, and a non-SportsDaoImpl DAO produces an error log rather than an exception. Log needs Robolectric or a mock in unit tests.